Several preview and component composables here (PreviewPlaceholder, PreviewLoadingIndicator, ComponentGroupItem, ComponentGroupRow) talk to the composer, restart scopes, lambdas and layout nodes through short, unclear names such as r62, h22, f2c, a0, O and R. Nobody can tell what a call does without tracing it, and the code does not line up with the public Compose runtime and UI API that the rest of the project now uses. Rewrite these in terms of the real Compose types and calls, keeping behaviour the same, so the file reads and links like ordinary Compose code.

Today each composable takes an r62 composer and drives it through one-letter methods. a0 opens the restart group. O(mask & 1, condition) decides whether the body runs, and R skips to the group end. s returns an f2c scope, and the restart lambda goes in by writing its d field. Slot reads go through J and compare against the sentinel u52.a. Composition locals come from k. The static lambdas are h22 objects built as (key, block, false). ComponentGroupRow builds its row node by hand with c0, l, l0, q and a set of pbi.f calls keyed by p52 fields. The comments already describe what each step does, but the names do not, which makes this file hard to maintain.

The need is a readable vocabulary. The files changing alongside this one are moving to Composer, ScopeUpdateScope and ComposableLambdaImpl, so this file should follow and keep one language across the project. Every opaque call has a direct counterpart. a0 maps to startRestartGroup, R to skipToGroupEnd and s to endRestartGroup. J maps to rememberedValue, k to consume, and P to getCompoundKeyHash. The node-building calls map to startReusableNode, getInserting, createNode, useNode and endNode. The scope field write becomes updateScope.

I call the library directly rather than wrapping it in an adapter or keeping aliases, because an adapter would keep the indirection I am trying to remove. The catch is argument order. shouldExecute takes the boolean first and the int mask second, the reverse of O, so I swap the arguments everywhere. The ComposableLambdaImpl constructor takes key, tracked flag, then block. ca0.L becomes rememberComposableLambda with tracked true and changed value 54, cast to ComposableLambdaImpl. The empty-slot check compares against Composer.Companion.getEmpty(). In the row I use the named equivalents: Alignment's CenterVertically, Arrangement.Start through RowKt.rowMeasurePolicy, the ComposeUiNode.Companion setters, and materializeModifier. qx0.a becomes BoxKt.Box, .j becomes then, tn6.j becomes Intrinsics.areEqual, and m5i.e becomes ComposablesKt.invalidApplier.

Edge cases are mostly about not changing meaning by accident. The dirty masks and their comparisons stay exactly as they are: 38347923 against 38347922, and 147 against 146. Only the argument positions around them move. The e, f, g and h calls all become changed overloads, so the int, long, boolean and object overloads must resolve the same way. The i calls take function arguments and must become changedInstance, not changed. A null applier still throws after invalidApplier. The restart lambdas must keep receiving the same values as before. In ComponentGroupItem that means Modifier.Companion, the remembered source and z2 set to true. In ComponentGroupRow it means the companion modifier.

Other things need attention too. The imports for the runtime, UI, node, layout and Kotlin function types have to be added. Some locals are still typed with unclear names, for example ym9 for the modifier companion, and I need to check that those assignments still type-check against Modifier.Companion. ComposeUiKt.updateValue needs its location and import confirmed. ComponentGroupRow now takes an ImmutableList in place of tc6, and several signatures now take Composer, Modifier and Function0. Callers and the b4e and rh6 restart classes probably need their parameter types checked to match.

A test should compose each of these functions and confirm four things. First, a second composition with unchanged arguments skips the body. Second, forcing bit 0 runs it. Third, the restart scope re-invokes the function with the expected arguments. Fourth, ComponentGroupRow still emits one row containing the dot, the 8 spacer, the text, the 20 spacer and the weighted indicator, in that order. It is also worth checking that the interaction source is remembered across recompositions rather than recreated.